Two entries in the main list's selection menu are nearly useless. Each opens a flat list of every file under the folder being shown, one sorted newest first and the other oldest first. What people want from them is different. One entry should find the duplicate files under that folder, including subfolders, and list the copies together. The other should let people browse that folder's files one date at a time, with earlier/later buttons and the current date shown. Both screens should look like the app's other file lists, and tests should cover both.

Today BaseProvider is a bare activity. It fills a ListView with an ArrayAdapter of path strings and walks app.lastPath recursively on a thread, sorting newest first. It keeps the result in cachedFileA until reloadRequired is set. BaseService only overrides rows() to sort oldest first into cachedFileB. So the two menu entries, btn_14 and btn_15, differ only in sort direction, and they show plain text paths instead of file rows. Extending byDate with more sort options would keep that weakness. The project already has a date index in CopyWorker and an MD5-by-size duplicate search in FileScanner. I want to reuse those and host both screens on AbstractFileListAdapter, so the rows and the show(...) path match the rest of the app.

BaseProvider becomes a paged view. It adds a date header with before/after buttons above the result list and listens on a main-looper Handler for the worker's message 88. On each page it sets txt_file_date from worker.key and shows a copy of resultList. BaseService starts a FileScanner on a background thread over app.lastPath, or internalRoot when that is null. When message 9 arrives it stores the groups in cachedFileB, clears reloadRequired and flattens the CacheItemGroup files into the list. If the cache is still valid it shows that cache instead of scanning again. FileItem needs a few accessors the worker and scanner rely on: getCanonicalPath, readDate and fetchDate, getCachedDate, and a hash plus sort key.

Edge cases the tests should pin down follow. For duplicates, a file in a subfolder must be found (Dup/sub/b.bin alongside Dup/a.bin, both created at 2000 bytes). Two files of equal size must not be grouped if their content differs. c.bin is written as 2000 zero bytes and then a 1. d.bin is created at 2001 bytes through the file helper, so they probably share a size but not content. The assertion is that exactly a.bin and b.bin appear, compared as a sorted set because group order is not the point. For dates, I set two files' times to 2 January 2021 and 7 June 2022. The first page should show a.txt. Clicking btn_after should bring b.txt, with the header reading "2022/06/07". Both screens load off the main thread, so the tests wait with waitFor rather than asserting at once.

To reach the screens the way a user does, ToolsTest gets a small fromMenu helper. It opens the main list at a folder through MainListTest.at and picks the menu entry with MainListTest.menu, which has to become public. Then it starts the next activity. MainListTest's selectionMenuListsTheFolderNewestFirst checks a behaviour that no longer exists, so it goes.